In RiverCarver's per-segment loop, the water level at a column is held in a local `w` that only copies `level` and is never changed. Every later use reads `w`: the nearby/shore/held water, the channel-bed parabola, the flow selection, the island lookup, bank water and the floodplain foot. A reader has to check that the two names always hold the same value. The alias should go, so that the one variable that means "this segment's water level at this point" is used everywhere. Carving output must not change at all.

Inside the carving loop, `double w = level;` is set right after the bend-adjusted `bank` is worked out, and nothing reassigns it afterwards. From then on `w` stands in for `level` in every place a water height is used. It bounds `nearbyWater` from above, it is the base for `shoreWater` and `held` before `drop * SHORE_REACH` is added, and it is the surface the parabolic bed hangs from in `this.near`. It is also compared with `water` to choose the lowest water carrying the flow, passed to `island(cx, cz, width, ...)`, used as the floor for `bankWater`, and used as the fallback for `foot` when `nearLevel` is NaN. Because it is a plain double copy that never changes, each of those expressions gives the same value with `level` in its place. The extra name only adds a question for the reader: could `w` have drifted from `level`?

I'm dropping the alias, not renaming `level` to something shorter. `level` is the name the surrounding code already uses, next to `levelA`, `levelB` and `nearLevel`, and a one-letter name hides that link. I also want to keep the casts exactly as they are. The `(float)` applied to `Math.min`, `Math.max`, and to the assignment into `water` still apply to a double expression, so float rounding happens at the same points as before. The comparison `level < water` is still double against float, the same as `w < water` was.

Edge cases are few, since this is only a substitution. The one thing to confirm is that `level` is not changed anywhere between the old declaration of `w` and its last use, because that is the only way the two could differ. The lines I'm working in only read it. I should still look over the rest of the loop body to be sure no later use of `w` is left behind. Any leftover would fail to compile, so the compiler will catch it. The comments stay as they are, including the note that the neighbour band uses the fixed `BANK` and not the bend-adjusted one, because they describe behaviour that is not changing.

Nothing else needs to change. If there is a test that samples carved columns across a river (channel depth, flow direction, island flags, bank and floodplain heights), it should give identical results before and after. A snapshot-style comparison over a few bends and a gorge section would confirm the change has no effect on output.